The coroutine bodies each import a `Ref` holder from a different package (`app.jvm`, `app.internal`, `runtime`, `ref`, and others), and they implement `Function2` as a raw type. They should all share the single Kotlin runtime holder and typed `Function2`, so launchers and bodies agree on one type.

Right now LoadLanguagesJob takes its shared list holder as `app.jvm.Ref`, while sibling coroutine classes use `app.internal.Ref`, `runtime.Ref`, `app.lambda.Ref`, `app.lang.Ref` and so on. The launcher creates the holder and the body reads its element later, so both sides have to agree on the class. Scattered look-alike types make that agreement fragile. The standard holder for a captured mutable local is `kotlin.jvm.internal.Ref.ObjectRef`. Moving the field and constructor parameter to `ObjectRef` fixes the mismatch at its source. Adding adapters between the various `Ref` classes would only hide it. I also give `Function2` explicit `<Object, Object, Object>` parameters so the class no longer uses a raw type.

The body still casts the element to ArrayList when it runs, so the documented precondition does not change. Every caller that builds a LoadLanguagesJob needs checking so that it passes an `ObjectRef`. The same holds for the `ResultUtils` imports in the other files, which I align on `app.result`. A test should pin down that a list written to the ref after construction, and before the job runs, is the one pushed into the adapter.